Several static accessors on MainWindow have names that do not match what they return. getSpeedText builds the text-mode pointer progress string. getKeyboardLength returns the number of levels, getKeyboardChar returns a level's characters, and getKeyboardName returns an HTML listing of the levels. Callers in the mode settings dialog read misleadingly as a result. These accessors should be named after what they actually provide, with behaviour left exactly as it is.

getSpeedText reads the per-country mode.3.pointer and mode.3.fullLen settings and formats a string such as "250 / 1000 (25.00%)". It says nothing about speed, and the comment in resetPointer refers to it by that wrong name. The keyboard accessors only forward to keyboard.getLevelCount, keyboard.getLevel and keyboard.levelsToHtml. Their names suggest a keyboard length, a single character and a name, so the combo-building loop and the tooltip in ModeSettingsDialog are hard to read. I'll rename them to getPointerText, getLevelCount, getLevel and getLevelsHtml so each matches what it returns or forwards to. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

Because these are public static methods, every caller has to be updated in the same step. That covers ModeSettingsDialog (level combo, tooltip, TextFileTask construction), TextFileTask's run method and PathButtonListener. Other callers probably exist and still need a search. I'll also update the resetPointer comment. Bodies are untouched, so the only thing to check is that the project compiles and the pointer text and level combo render as before.